When a reader scrolls to the end of an article opened in the browser page fragment, the article's read is not reported to the news feed. The article page inside the pager already reports this. Finishing an article in either view should be recorded the same way.

Today the fragment's event subscriber handles page-state events: it checks that the tab matches and posts a PageStateRunnable to the main thread. Nothing in the fragment listens for reading progress, so finishing an article here is never passed to newsFeed. The pager's article page apparently does report it. I want the two views to behave the same, so I will subscribe to ArticlePageProgressEvent in the same subscriber object rather than add a separate reporting path.

The handler has to filter tightly. It ignores events whose tab is not this fragment's page, compared by identity, and events whose progress is below 100. It looks up the article through urlInfo's articleData with newsFeed.findArticle and returns quietly if either is missing. Then it calls newsFeed.onArticleLiked with the event. That is the same call I believe the pager uses, but I still need to confirm it. A test should check three things: a progress event of 100 for this page reports exactly once, events for another tab or with lower progress do nothing, and a page with no article data does not crash.